On a game client the quarry drill's rod, which should hang down to the block being mined, is not drawn, because only the server knows the target. Clients should draw the rod down to the centre of the target block. After a save and reload, clients should also still see the drill breaking.

Right now getTargetBlock returns the plain targetBlock field. Nothing syncs that field, so a client-side drill always gets null and the renderer leaves out the rod, its 24 vertices on the iron texture. Loading from NBT also writes the state field directly instead of going through setState, so the synced state probably goes stale after a reload. I'll add a synced optional BlockPos for the target. It gets written wherever targetBlock changes, including setTargetBlock and the NBT read, and getTargetBlock reads it back. That is better than having the renderer ask the quarry block entity, because the client has no reliable view of the quarry's state. Loading will call setState so the state syncs as well.

In the render test, a client copy of the drill (built from its synced data) must give the same iron vertex count as the server one. The lowest y of the last 24 vertices must sit at target Y + 0.5 − drill Y. The reload test checks that the client copy still reports BREAKING.